Several icon lookups in the style switch, namely Rounded Settings and Home, TwoTone LocalMovies and Subtitles, Sharp PlayCircle and ChildCare, and Outlined PlayCircle and ChildCare, go through a group of getters at the end of AppUtilsKt. Those getters build a fresh wrapper on every call. The rest of the class hands out cached icon instances. Every icon lookup should return one stable, cached value per style and name. That avoids repeated allocation and keeps identity stable across calls, and it leaves a single way to get each of these icons.

At the bottom of AppUtilsKt there is a block of static methods, secondarySettings, secondaryHome, twoToneLocalMovies, twoToneSubtitles, tertiaryPlayCircle, tertiaryChildCare, primaryPlayCircle and primaryChildCare. Each one wraps a material icon in a new q0.f_2 on every call. Just above that block, the class already keeps cached accessors that store their result in a static field and return it, such as the one that assigns twoToneSubtitles and returns it. The field twoToneSubtitles and the method twoToneSubtitles share a name, which is legal but confusing. So each of these icons probably has two paths, one cached and one not, and the switch in UiComponents uses the uncached one.

I would rather delete the uncached block than make it cache too, because that would only duplicate the state the existing accessors already hold. UiComponents then calls the cached accessors: getRoundedSettings, getRoundedHome, getTwoToneLocalMovies and getTwoToneSubtitles. The Sharp and Outlined PlayCircle and ChildCare cases need the same treatment, and I still need to confirm that matching cached getters exist for all of them. A grep for any other callers of the removed names is needed before they go, or the build breaks.

The cached accessors have to wrap the same icon set as the method they replace, so that Rounded stays Rounded and Sharp stays Sharp. A test should pin down that each of these switch cases returns the icon from the right style. It should also check that two lookups of the same name return the identical instance.